The claimable-items inventory update in InventoryManager refers to the claimable item result type by a name that does not resolve against the network library, so the class fails to compile. It should compile against the type as the library actually exposes it, keeping claimable inventory updates working as before.

Right now updateClaimableItemInventory takes a List of InventoryItemsResult.ClaimableItemResult and hands it straight to claimableRepository.updateInventoryFromResults. The dotted nested-type form does not resolve. The library probably exposes the type as a top-level class literally named InventoryItemsResult$ClaimableItemResult, though why it has that form is unclear. The same thing happens with ClaimableItem.ClaimType in ScoreEventChallengeManager, which I am switching to ClaimableItem$ClaimType, so I am treating this as one pattern.

The smallest fix is to import InventoryItemsResult$ClaimableItemResult explicitly and use that name in the parameter type. The body does not change and the method still just delegates. I am not changing the repository signature. I still need to check that updateInventoryFromResults and every caller of updateClaimableItemInventory use the same type, or the generic List types will not match. The main test is that the class compiles. A small unit test should also confirm that the list passed in reaches the repository unchanged.